Picking a file through the system picker misbehaves in a few ways. When copying a picked document into app storage fails partway, the copy helper still returns the target path, so callers go on to treat a missing or partial file as valid. The query cursor and streams can stay open. A media document whose type is not image, video or audio should yield no path, so the reader shows its file error toast instead of failing.

Right now copyUriToFile queries the display name, never closes returnCursor, and opens the input and output streams inside a try whose catch only prints the trace. Both streams are closed only on the success path, so any exception while reading or writing leaves them open. Worse, file.path is returned after the catch either way, and the KDoc even says so. A caller cannot tell a good copy from a failed one. I want it to return "" on failure, which is easy to check without making the return type nullable. I also want the cursor closed as soon as the name is read.

To close the streams on every path, I declare inputStream and outputStream as nullable vars before the try, assign them inside, and close both in a finally. That is a better fit here than nesting use blocks, because openInputStream can itself return null. The finally still runs when the catch returns "", so the streams are still released. I'll update the KDoc to match.

In getPath's media-documents branch, contentUri is only set for image, video and audio types. A picker result like "document:12" leaves it null, yet it still goes to getDataColumn. That probably fails instead of giving the caller null. Wrapping the call in contentUri?.let makes getPath return null, and the reader's existing path == null check then shows file_error. A test should register a media documents provider, pick "document:12", and assert the file_error toast. Callers of copyUriToFile still need a look to make sure they treat "" as failure.